On the register screen, when a network request fails, such as a timeout or a server error, the user gets no error feedback and the screen can appear stuck. Failed requests should stop retrying and report the failure so the usual error handling runs.

Four of the Volley requests in RegisterActivity set a custom retry policy, and its `retry(VolleyError error)` override has an empty body. Volley probably reads a normal return from `retry` as "try again" and only gives up when the policy throws. So these requests either keep retrying or never reach the error listener. Because of that, the user never sees a failure message. Making each `retry` rethrow the error it receives tells Volley the request is finished and lets the failure reach the error callback.

Another option is to return a `DefaultRetryPolicy` with zero retries. Rethrowing is simpler because it keeps each existing anonymous policy and its timeout settings as they are. All four copies need the same fix. A shared helper would remove the copying, but that is a larger refactor. Whether the error listeners handle each failure well still needs a look. A test should check that a timed-out request makes exactly one attempt and calls the error listener once.